The GZ-08 protocol tests build the session protocol and the consideration protocol by calling CreateProtocolSession2 and CreateProtocolConsideration directly in code and saving the result. A user never does it that way. They pick the document in "Подготовка" in the main window, run the rule, and save the protocol in the editor that opens. The tests should make these two protocols through the rules "Протокол заседания" and "Протокол рассмотрения", the same way the later protocols are already made. Then the path users actually take is covered, and the four tests stop repeating the same main-window steps.

Today the session and consideration protocols in the opening-protocol test are made by creating the process object, running it on the document, asserting it returns no errors, and saving what getProtocolSession2 or getProtocolConsideration hands back. The later steps work differently. The final decision, the quotation rating protocol, the auction protocol and the no-offers decision all go through the main window. Each one calls RuleJobsTest.start, selects the document in "Подготовка", runs the rule by title, waits for a DocEditDlg, checks the type's system name, clicks "Сохранить", waits for isContentActual, records the id in made, and closes the editor. That block is copied almost word for word four times. Besides the rule title, the document and the expected type, the only differences are the wait labels and whether the id is kept as an int or as a Doc.

What is needed is for the first two protocols to be made the way a user makes them, and for the copies to be folded together. I'll add one private helper that takes the rule title, the document id and the expected system type name, and returns the saved document's DBID. It does exactly what the copies do now, including adding the id to made, so clean still removes it. I'll build the wait label from the type name so the messages stay meaningful. The helper calls RuleJobsTest.start itself, which lets me drop the separate start calls at the top of the quotation, auction and no-offers tests. In the long test it then gets called three times. I'll need to check that calling start more than once in one test is harmless. Probably it only brings up the main window if it isn't already up, but that needs a look before I lean on it.

I could keep the direct process calls for the first two protocols and only factor out the window steps. That would still leave untested exactly what the test's own comment now says it should cover: the protocol shown in the editor and saved there. The rule path also checks that the rule exists under that title for that document type, which calling the process directly never checks.

After the editor saves, the remaining assertions read fields and tables through the Document API (getField, getTable). So I need to turn the returned id into a Document. A small static load helper can do that through ToolsScript's factory with CommonUtils.getDocById. The session protocol is later edited and saved again, and its participants and lots are checked. With the rule path the session starts out as a loaded document rather than the process's fresh output, so those later saves act on the stored copy. That is fine, and closer to what a user does. The assertion that the process returns an empty error list goes away. Its place is taken by the editor opening with the expected type, which the helper asserts.

The final-decision step in the long test used a Doc and called getDBID on it for the DF_LOT query. It now gets an int directly, so that query takes the id as is. The class comment should say these processes are run as rules from the main window.

The test should pin down four things. The rule titled "Протокол заседания" on the opening protocol opens a PR_SESSION editor. "Протокол рассмотрения" on the card opens PR_CONSIDERATION. The saved documents carry the same field values as before, for example NamePurchase "Закупка 9620" and NumberPublic "N9620". Everything downstream (rating links, decision rows split 87.57 and 17.43) still holds.